When the app restarts, the first window opens whichever project is newest in the recent-projects list. That is not necessarily the project any window had open when the app was quit, and the other windows' projects are lost. Each window's project should come back at the next start, with the first window getting its own. Otherwise users lose their multi-project setup on every restart.

Today `restore` in `LastSessionCoordinator` picks the first entry of `RecentProjects.recentProjects` whose folder still exists and puts it in the first window. Nothing records which project each window actually has open, so restart cannot rebuild the windows. The coordinator needs a per-window record that it writes as projects change. On restore it reads that record back, sets the first recorded project on the calling window where its folder still exists and opens a new window for each of the rest.

On the startup-effects side, the window has to report its project. Once restore finishes, I collect a `snapshotFlow` of `windowProjectState.selectedProject` on `Dispatchers.IO` and pass each value to `onProjectChanged`. I start this only after restore, so the restored project is the first value written. I use `snapshotFlow` rather than a one-off read so that later project switches are also captured.

Closing a single window drops its project from the record, but quitting must keep every window's. A test should check that both windows' projects come back, the first in place and the second as a new window, and not the newest recent project.